The "e013" error handling in ErrorHandlingPresenter still uses the old cart repository calls and the old session field. The repository and UserSession have been reworked elsewhere, so this handler needs to clear the cart session and save it back the same way the base ChannelPresenter now does.

Right now the "e013" case gets the session from cartRepository.fetchPaymentInfo(), nulls orderChannel, and stores it with update(). It then posts OrderChannelUpdated and, after that, notifies CartSessionUpdated listeners. The repository is moving to getOrCreate() and createOrUpdate2(), and the session id now lives in cartSession. AppModule already reads and writes that field, and ImageUrlBuilder reads it. ChannelPresenter's own "e013" branch already clears session.cartSession and saves it through createOrUpdate2. If this subclass keeps the old calls, it points at an API and a field that no longer match.

I'm changing only the calls and the field. I keep the (UserSession) casts, because the return types probably stay generic. The event order must not change: OrderChannelUpdated first, then CartSessionUpdated, and listeners must get the session returned from the save call, not the local copy. getOrCreate may create a fresh session when none is stored, so that path should still end up with cartSession null. A test should check three things after "e013": the stored cartSession is null, the two events fire in that order, and the payload is the returned session. The other callers of the old methods still need a look.